The advanced settings screen registers a scroll listener on its scroll view when its views are set up, but nothing ever unregisters it. When the screen's view is torn down and rebuilt, stale listeners can pile up and keep the old fragment alive. The listener should be released when the fragment's view goes away.

In initAllViews, scrollChangedListener is added to the NestedScrollView's ViewTreeObserver, and the existing comment says outright that this method never removes it. When the view is attached, that observer's listeners get merged into the window-level observer. The decor view shares that observer, so the listener stays registered there after the fragment's view is gone, holding on to the fragment. The natural place to undo this is onDestroyView, which the class does not override yet.

My reasoning is that by onDestroyView the scroll view is already detached. Its own ViewTreeObserver may then be a fresh one that does not hold the listener. So I remove it from getActivity().getWindow().getDecorView().getViewTreeObserver() instead. getActivity() can be null, so I guard for that. I wrap the call in the same try/catch with PrintStackTrack used elsewhere, call super.onDestroyView() after it, and update the comment in initAllViews. A test should recreate the fragment's view several times and check that scrolling calls scrollChangedListener only once per event and that the old fragment is not retained.